When a web view is turned off, its container frame stays attached to the activity's content view, left empty. Each later activation builds a new frame, so orphaned frames pile up. Removing a web view's button also fails, because the code looks for the button inside the web view. Turning a web view off should fully detach its UI, and removing the button should really take it off screen.

Today the disable path hides the web view, then calls removeAllViewsInLayout on both the web view and frameLayout and sets frameLayout to null. The frame itself stays in whatever parent holds it. Since ResetLayout_OfWebView builds a fresh frame on the next activation, every enable/disable cycle probably leaves another empty frame in the hierarchy. The button cleanup has a related fault: it calls removeViewInLayout on webview.webView, but the shown button sits in its own layout inside the frame, not in the web view. That call does nothing and the button stays visible.

In both places I'll ask the view for its real parent with getParent(), null-check it, cast it to ViewGroup and call removeView. This works without knowing the exact nesting, and it is a no-op if the view was never attached. The Facebook like-button Disable has the same leak and gets the same fix. A test should enable and disable a web view several times and check that the content view's child count stays the same. It should also remove the button and check that it has no parent.